The install referrer SDK reports a hardcoded "10.6.2" as sdkVersion in the analytics payloads it sends when binding to the RuStore service and when handling the referrer ID. The value goes stale on every release. The reported version should always match the SDK actually built.

Right now ServiceBindingStarter builds its payload map with sdkVersion set to the literal "10.6.2", then adds appVersion and the common params. The comment says common params go last so they can override sdkVersion or appVersion. ReferrerIdResponseHandler carries the same literal in its event params. The version exists as a string in two separate places, and nothing ties it to the release. After a version bump, analytics keep claiming 10.6.2 unless someone remembers to edit both.

I'll read the version from the module's generated BuildConfig as SDK_VERSION and use it in both places. That keeps one source of truth in the build configuration instead of a shared Kotlin constant that would still need hand edits. I still need to check that the build script for ru.rustore.sdk.install.referrer actually defines an SDK_VERSION buildConfigField and has buildConfig generation enabled. The ordering stays as it is, so common params can still override sdkVersion. A test should assert that both payloads carry BuildConfig.SDK_VERSION.